The Stats tab no longer shows suggested habits based on recent moods. Loading them is switched off because the suggester it depends on is not yet ready. Now that the suggester is ready, the suggestions should appear again when the Stats screen opens.

In AllStatsFragment, both the import of AllStatsSuggestionsLoader and the call that starts it in the view setup are commented out. They wait for TaskSuggester, which needs AppHelper's repositories and remote flags. TaskSuggester now reads tasks through the default task repository. It takes the moods from thirty days ago through today from the database on the IO dispatcher, filters them by the mood template id, and reads the Islamic flag through RemoteConfigManager. TaskTemplate now provides areasOfLife and isIslamic(). The loader also compiles now, clearing buttons with removeView and setting topToBottom. So the blocker is gone. I only need to restore the import and the single call.

I keep the existing form, viewLifecycleOwner.lifecycleScope.launchWhenStarted. I don't use the fragment's own scope. With this form the work pauses while the view is below STARTED and is cancelled when the view is destroyed, so it never touches a dead binding. A test should open the Stats tab with a few low moods stored and check that the suggestion container fills. It should also check that it hides cleanly when nothing matches.